The shared UI kit, meaning groups, rows, option pickers, switches, dividers and buttons, is reached under several names and packages today. This screen calls it as `l0.e0_2`, while other screens import it from `l0`, `app.ui`, `widgets`, `components` or `ui.kit`, and the theme comes from `app.theme.Theme`. Because of this, no one can tell which kit a screen actually draws with, and changing a shared piece risks updating one copy and missing the others. Every screen, this subtitle settings panel included, should use the single kit under `ui.components` and the shared palette, with behaviour and layout unchanged.

This lambda draws the subtitle settings. The `composer.P(changed and 1, (changed and 0x11) != 16)` check decides whether the body runs. When it runs, it shows the "Показывать субтитры" row through `l0.e0_2.i`. If `s.enabled` is true it opens group 24776800, draws a divider with `l0.e0_2.c(0.0f, composer, 0, 1)`, and then draws three choice pickers through `l0.e0_2.j`: place from `SubtitleInfo`, highlight from `AudioInfo`, and variant from `CaptionVariant`. Each picker gets a remembered callback and the flag 384. Otherwise it opens group 16540875. The problem is not in this logic. The problem is that `l0.e0_2` is one of several kit entry points scattered across packages, and this file also takes `Theme` from `app.theme`.

The fix is to point the calls at `ui.components.ClassUtil` and keep the minified names `i`, `c` and `j` with the same argument lists, since the kit keeps those one-letter members as plain functions that take an explicit composer. I could rename the calls here to the Ktv* composables. I'm not doing that, because it would change call shapes and parameter passing across many files at once. Kotlin call sites like this one stay as literal renames. For the theme, I import `ui.style.Palette as Theme`, which keeps every existing `Theme` reference compiling without touching the body. I still need to confirm that `Palette` exposes every member this file reads from `Theme`.

Other callers need the same treatment. Java files switch their imports to `ui.components.ClassUtil`. A few call sites move to the real names, for example `spacer` becomes `KtvDivider` and `toggle` becomes `KtvSwitch`, and their argument order has to match the new signatures. The group keys, the 384 flags and the `changed` bit logic must stay exactly as they are, or recomposition will drift. A test should render this panel with enabled both true and false and check three pickers versus none. It should also check that picking an option still calls `onPlace`, `onHighlight` and `onVariant`.